Every data class in the car-info package marks an unset int field with a bare -1 literal. In AvmState that means all ten fields: nVoiceReq, nDisplayReq, the LDW and BSD fields, AVM_Status, AVM_3D_2D, AVM_displaytype, RerverseSignal and AvmLost. Door, CarWindow, PowerStatus, RearView, the dashboard classes and others do the same. Nothing ties these literals together, so the "not yet set" meaning is implicit and would be easy to get wrong if the sentinel ever changed. I want one shared, named "uninitialized int" value used across the package, with the numeric default left unchanged.

Today AvmState declares its ten int fields with inline initializers of -1, each followed by a comment in Chinese describing the signal it holds. The class comment says only five of these ten are parceled. So for the other five, -1 is the value a receiver actually sees, and it is the marker for "no value received yet". The same literal appears in constructors and field initializers across many sibling classes in the package, such as Door, CarWindow, PowerStatus, Accessory, PhoneBook and MediaInfoDashBoard.

The problem is not wrong behaviour but an unnamed convention. The -1 is a magic number repeated dozens of times. Nothing in the code says these literals mean the same thing, and changing the sentinel later would mean a risky search-and-replace. I plan to point all of them at a single constant, INT_INIT_VALUE, in the package's Utils class, and bring it in with a static import. The field lines then keep their current shape, and the long comments beside them stay intact.

I considered defining a private constant inside each class. That would repeat the duplication per file and defeat the purpose. A static import from the shared Utils keeps the declarations short. INT_INIT_VALUE must still evaluate to -1, because consumers probably compare fields against -1 or treat negative values as invalid. I'll confirm the constant is declared as a public static final int in Utils so it stays a compile-time constant. Float fields such as Accessory's batVol already use Float.NaN and stay as they are. String fields initialised to null, or to the "null" string in PhoneInfoDashBoard, are outside this change.

Because this is a package-wide sweep, every file with -1 defaults needs the import and the replacement, including files beyond AvmState. Leftover -1 literals would reintroduce the inconsistency. After editing I should grep the package for remaining "= -1" initialisers. Class comments that mention -1 explicitly, for example in AvmStateSet and CarWindow, remain accurate as long as the constant's value is -1.

For testing, a simple check is that a freshly constructed AvmState returns INT_INIT_VALUE, and therefore -1, from every getter. A parcel round trip should behave exactly as before: the five parceled fields carry their values, and the unparceled ones come back at the sentinel. Similar default-value assertions for Door and CarWindow would confirm that the sweep changed no observable defaults.